In the attendance fragments, several TextView fields carry names that don't match the buttons they hold. The "not arrived" screens call the notify-family button "confirm school". The "arrived" screens call the move-back-to-not-arrived button "move arrived". Rename them so each field says what its button does, and the click wiring stays easy to follow.

In ClassNoArrarvedFragment, the field tvConfirmSchool is bound to R.id.tv_confirm_family, and onViewCreated sets `this` as its click listener. NoArrarvedFragment does the same. In ArrarvedFragment and ArrarvedFragment2, tvMoveArrived is bound to R.id.tv_move_noarrive, so the name says the opposite of what the button does. The fields were probably copied between the paired fragments and never renamed. Anyone reading onClick or the view setup can easily confuse the two buttons.

I'll rename the fields and leave the layout ids, listeners and behaviour alone. The not-arrived fragments get tvNoticeFamily, and the arrived fragments get tvMoveNoArrived. In each file the declaration, the findViewById assignment and the setOnClickListener call all change together. Behaviour stays the same, so the main check is that everything compiles. Other references to the old names still need a look, such as onClick branches or visibility toggles. If any exist they will fail to compile, so a clean build and a quick click-through of each button is enough to confirm.